The bar chart data builder is hard to read and maintain because it is written against type and member names that say nothing about what they are: its data set list uses an unclear `e_2` type, and the builder fields it relies on have names that no longer match the shared series builder it extends. The shared chart code is moving to the charting library's real types and clearer field names, so this builder has to follow to keep compiling. Its chart output must not change: same entries, same colors, same single data set.

Today `BarDataBuilder.createDataSets` returns a list of `e_2<BarEntry>`, a type whose meaning is unclear. It builds one `PatternedBarDataSet` from `buildEntries(report)` and `barColorIndexes`, styles it, and returns it. `buildEntries` clears `colorIndexes` first. For each category that has the y column, it looks up a color index in `indexMap`, keyed by category in `SeriesSortKey.SeriesName` mode and by row index otherwise, and adds that index to `barColorIndexes` when one is found. It also appends the parsed custom color to `colorIndexes`, and that list is what `styleBarDataSet` gets.

The shared `ChartSeriesBuilder` is moving to the library's own types, so `styleBarDataSet` now takes a `BarDataSet`. The base class probably also renames the members this builder inherits to `indices`, `colorMode` and `seriesIndexMap`, and changes `createDataSets` to return `IDataSet<BarEntry>`. That still needs checking, because this override has to match it exactly. I also need to confirm that `PatternedBarDataSet` is a `BarDataSet`, so the `styleBarDataSet(this, indices)` call still type-checks.

I am only following the renames here. A local alias, or keeping the old names in this builder, would leave two names for the same state. The behavior must stay the same. The list must still be cleared at the start of each build so it holds exactly one color per entry. A missing key in `seriesIndexMap` must still add nothing. Unchecked categories must still get an entry at y 0. A test should pin down, for a small report in both sort modes, the entry count and x positions, the colors in `indices`, the contents of `barColorIndexes`, and that exactly one data set comes back.